The custom match form still lacks pieces it needs. Its date-time field has no "Set date" or "Clear time" buttons, and its delete and back buttons have no "Delete match" or Cancel labels. These should be text buttons and labels that match the rest of the profile dialogs, with test tags the UI tests can find. Other code that relies on the same shared holder also expects a few helpers it does not have yet: a border stroke, the focused child of a focus target, the whitespace and punctuation code-point checks used by text gestures, and the claimed-slot marker. Without them, these callers cannot work.

At the moment um3 is a small static holder. It has a private constructor and a few thin helpers such as X, which applies padding from a PaddingValues. The custom match form expects four composable contents from it. Two go into the date-time field's dateButton and clearButton slots, which take the label plus onClick, and onClear. The other two are the contents of the delete and back buttons. Several unrelated callers also expect a border-stroke factory, an active-focus-child lookup, three code-point predicates and a marker constant. None of these exist yet, so I am adding them to um3 rather than scattering new holders.

For the four contents I use composableLambdaInstance with fixed keys, so each is a singleton with stable identity. This is the same pattern the rest of the form's slots probably use.

The two slot buttons call ProfilePartsKt.DialogButton. The "Set date" button passes through the label it is given. The "Clear time" button resolves R.string.custom_match_clear_time itself. Their test tags are "CustomMatchSetTime" and "CustomMatchClearTime".

The delete and back contents take a scope parameter and render ProfilePartsKt.ButtonText with custom_match_delete and action_cancel. I reuse the existing dialog button and text helpers instead of building new Material buttons, so the form looks like the other profile dialogs.

The skip logic differs between the two kinds. The slot lambdas call U(changed & 1, true). The scope-taking contents use the usual (changed & 17) != 16 check, so they skip only when their input is unchanged. The field name for the delete label is j_2, which is unclear. It probably avoids a clash with an existing j member, and I need to check which name the form's caller actually refers to.

The border-stroke helper a goes through ComposeCalls.call using BorderStrokeKt's entry point "BorderStroke-cXLIe8U". It takes width as a plain float in dp and color as a long, and I will document the unit in its comment.

B casts the node to FocusTargetNode and returns FocusTraversalKt.getActiveChild. Callers must only pass real focus targets, because any other node fails on the cast. A node with no focused child returns null.

The code-point tests need careful bounds. R treats anything as whitespace when either Character.isWhitespace or Character.isSpaceChar is true. That means non-breaking and other Unicode spaces count, even though isWhitespace alone would miss them. S is R minus the line feed. Only '\n' is excluded, so a carriage return still counts for S. Q accepts exactly seven categories: connector, dash, start, end, initial-quote, final-quote and other punctuation. Math, currency and modifier symbols are deliberately not punctuation here.

The constant p just re-exposes FavoritesUiParts.lb.REUSABLE_CLAIMED. The favorites code and this holder must compare against the same instance, so it has to be the same object rather than a fresh marker. That enum value needs to exist in FavoritesUiParts.

Beyond um3, the form's callers (gq1.a and ra8's button contents) should point at these fields. I need to confirm that the string resources custom_match_clear_time, custom_match_delete and action_cancel exist in every locale.

Tests should pin a few things. A compose test should render the form and find nodes tagged "CustomMatchSetTime" and "CustomMatchClearTime". Clicking each should invoke the passed callback. The delete and back buttons should show the localized texts. For the predicates, a unit test should check these cases:
- '\n' is true for R and false for S.
- ' ' and '\u00A0' are true for both R and S.
- '\r' is true for S.
- ',', '-', '(' and '»' are true for Q.
- '$', '+' and 'a' are false for Q.